The `copyFiles` helper in `PersonKinoActivity` takes two path arguments named `nfile` and `ncopy`. The names don't say which path is read and which is written, so the helper is easy to call with the arguments swapped. The parameters should plainly name the source and destination, with no change in behaviour.

Today `copyFiles` first shows a horizontal progress dialog whose message is `msg_open_file` followed by `nfile`, then shows a toast. It builds `ft` from `nfile` and opens a `FileInputStream` on it, builds `fs` from `ncopy` and opens a `FileOutputStream` on it, and copies in 1024-byte blocks. So `nfile` is the source and `ncopy` is the destination, but you only learn that by reading the body. I'll rename them `srcPath` and `dstPath` and update the dialog message and both `File` constructors. Java passes arguments by position, so callers need no change, though a quick look that they already pass source first is worthwhile.

I'm keeping this narrow. The locals `ft` and `fs` are still vague, but renaming them widens the edit for little gain. The same tidy-up renames `f1` to `dir` in `PersonFotoActivity`. A test should check that the destination gets the source's bytes and that the dialog message names the source path.